Typing a mention right after a Chinese character, such as "用@库存：艾尔法线" or "和@Alpha", is not recognised. It is treated like the middle of an email address, so no link resolves and no suggestions appear. Chinese writing has no spaces, so these mentions must work. Real email-like text such as "mail a@b" should still be ignored.

The existing tests confirm that "mail a@b" yields no open query. The guard that rules out emails probably checks whether the character before "@" is a letter or digit. Characters like 用 and 和 count as letters, so a mention written with no space after Chinese text is rejected. This check probably exists in both `MentionSyntax.parse` and `MentionSyntax.findQuery`, and both need the same rule. Otherwise the suggestion popup and the saved text will disagree. I plan to limit the email exclusion to ASCII letters, digits and the usual address punctuation, rather than every Unicode letter. Dropping the guard entirely would break the email case.

The tests should pin down three things. Parsing "用@库存：艾尔法线 和@Alpha" should resolve both mentions to y1. `findQuery("用@艾", 3)` should return "艾". The existing "mail a@b" case should still return null.